The settings screen always reports the app version as "2.5.0", whatever build is installed. It should show the real version of the installed build. Then users and support see accurate information, and nobody has to remember to edit this text on every release.

Right now fillCurrentSettings formats the app_version string resource with the container name from mPreferences and a hardcoded "2.5.0". That literal drifts as soon as the version is bumped in the build configuration, so the settings screen can show a stale version. The simplest fix is to pull the version name from the generated BuildConfig of the com.fennenor.app package. BuildConfig.VERSION_NAME is filled in at build time from the Gradle config, so it always matches the installed build. Keeping the literal and bumping it by hand is the kind of step that was probably missed before.

Using the generated class needs an import of com.fennenor.app.BuildConfig. The format string and the container-name argument stay as they are. I am leaving the assets version substring(0, 6) untouched; its comment already notes it needs at least six characters. A check should confirm the displayed text contains BuildConfig.VERSION_NAME rather than a fixed string.